When a load-more fails in the vital signs DRD list, the fragment rolls back the loading row and page counter with its own code, unlike the shared pager. The appended-page path also drops the loading row without checking the list is non-empty. Failed and successful load-mores should clean up identically, and the next scroll should retry.

`ListPages` has two copies of the "take the loading row off" step. `loadMoreFailed` removes the last row only when `loadingRow != null` and `rows` is non-empty, notifies the adapter, calls `setLoaded()` and then decrements `current`. The load-more branch of `merge` does the same but without the `rows.isNotEmpty()` guard, so an empty `rows` would reach `removeAt(-1)`. `VitalSignsDrdListFragment` calls `merge` but ignores `loadMoreFailed` and has its own `rollBackLoadMore`. That method decides by `data[last].isItem` rather than `loadingRow`, and it touches `pages.current` and `adapter.setLoaded()` directly. Three versions can drift apart.

I'll pull the guarded removal plus `setLoaded()` into one private helper. `loadMoreFailed` and `merge` will both call it, and `loadMoreFailed` keeps its own `--current`. The fragment's offline, `NETWORK_ERROR` and other-error branches then call `pages.loadMoreFailed()`, and `rollBackLoadMore` goes. Whether the fragment's `data` is the same list as `rows` still needs a look. Tests should check four things: a failed load-more removes exactly the loading row and lowers `current` by one; nothing crashes when `rows` is empty; an empty appended page still lowers `current`; and the next scroll asks for the same page again.